In the wait-receiving list, load-more asks for the errand orders at a different endpoint from the one used elsewhere for the same list. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and orders go missing. Load-more should use the same orders endpoint, and retrying after a failure should ask for the failed page again.

Today onLoadMore increments pageNum and then calls requestData with "staff/paotui/v3/order". Sibling fragments, OrderCompleteFragment for one, page through "staff/paotui/v3/order/index", so this list probably pulls from the wrong place when paging. onFailure only finishes the refresh and load-more animations and never touches pageNum. The counter has already moved forward, so after a failed load-more the next pull requests the page after the one that failed.

I'll point load-more at "staff/paotui/v3/order/index". In onFailure I'll decrement pageNum only when the failed page is above 1. Incrementing only after a successful response would mean reworking the callbacks, and the sibling fragments roll back the same way, so I'll match them. The page > 1 guard keeps a failed first-page refresh from driving pageNum to zero or below. The comment should now say the counter is rolled back on failure.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves pageNum at 1.